In the main MIDlet class, some state has names that say nothing about its purpose. The flag read from the second character of the settings string, which decides whether main-menu item 20 appears, is called only an "extra" flag. The short array that GameMath uses as its language menu row is called an index table. A static initializer also builds a language-code array that nothing reads. Give these clear names and drop the dead code, with no change in behaviour.

Today `extraFlagEnabled` is set from `sflags.charAt(1) == '1'` when the flags string has length 4. The menu-trimming code then uses it to leave out item 20 from `GameMath.menuItems[0]`, just as `pgReady` leaves out item 19. That makes it the switch for the buy entry, so I'm renaming it `buyEnabled`. `indexTable` holds {0, 1, 2, 3, 4} and sits at position 3 of `GameMath.menuItems`, which is the language choice row, so `languageItems` fits. The `languageCodes` local in the static block is never used and can go; `savedStage` and `xteaKey` are still set there as before. I'm renaming in place rather than adding a wrapper or comments, because every use is a plain field access.

Other files have to follow. GameMath's static initializer refers to `Mid.indexTable` and needs the new name. While I'm in GameMath, the same cleanup covers `endpoints`, which really holds online message texts and becomes `onlineTexts`. OnlineTest reads that array, so it must be updated as well. Unused imports and locals there can go too. Because behaviour must stay the same, the checks that matter are the ones already in place. The trimmed menu should still drop 19 when `pgReady` is false and 20 when the buy flag is false, and the online test should still match its boxed messages against the renamed array.